The album details remote source still builds its API calls from an older request shape: userId() and token() accessors, appGroupId, assetId, pageId, pageNumber, parentAssetId. That shape no longer matches the album request or the content API. Album details and album pages should load again, with the same arguments and ordering that the other content sources use.

Today RemoteAlbumDetailsSourceImpl calls fetchContentDetails with request.userId().value, request.token().value, appGroupId and assetId. It calls fetchContentPage with the user and token, pageId, pageNumber, pageSize and parentAssetId. The artist details source is moving to positional arguments in the order contentFor.label, contentType.label, userId, then the paging values, then the content id. The album request probably carries contentFor, contentType, userId, albumId and page fields in that style, so the old accessors would no longer resolve. I'll align both calls to that order: contentFor.label, contentType.label and userId, then albumId for details, or page, pageSize and albumId for the page fetch.

I'm keeping the calls positional rather than named, because the other sources now do the same. That makes the ordering matter a lot. In the page call, page and pageSize must land in the offset and limit slots, and albumId in the last id slot.

The .map blocks below these calls still need a look: the artist source switches from isSuccess() to the isSuccess property. A test should check that a mocked apiService receives the labels, userId, page, pageSize and albumId in exactly that order.